On the paste-and-download screen, a pasted link that does not lead to a pin leaves the user stuck. If the link gives no redirect, or redirects to a pin page that no longer exists, the progress dialog stays open and nothing explains why. The dialog should close and the user should see "Please Insert Valid Link" so they can try another link. Separately, when the screen closes, the interstitial ad should be released along with the banner ad, rather than being left behind.

In the first request's onResponse, only a 302 or 301 reaches fetchPinMedia. That path reads the Location header, cuts it at "/sent" and takes the last segment as the pin key. Any other status falls through the if and does nothing, so downloadDialog stays up with no message. fetchPinMedia's own onResponse has the same gap: downloadImage(imageUrl, imageUrl, false) runs only when its condition holds, and otherwise nothing happens. A redirect to a gone pin probably fails that condition and hangs the same way. Exceptions are caught and their message is toasted. I am not changing that path.

I'll add an else branch to both ifs. Each one toasts "Please Insert Valid Link" and dismisses downloadDialog. A single finally that always dismisses would be wrong, because on the good path the dialog has to stay open while the next fetch or download runs. So the dismissal belongs only on the failure branches. These callbacks can arrive after the user has left the screen, so I check isFinishing(), that downloadDialog is not null, and that it is showing before calling dismiss(). Dismissing on a finishing activity's window can throw, and a dialog that is already gone needs nothing done. The toast reuses the same short duration argument as the existing catch block.

While in this class, onDestroy releases bannerAd but not interstitialAd. I'll destroy the interstitial next to the banner, with the same null check, before super.onDestroy(). The test should start the screen against a local server for two paths: one that answers without a redirect, and one that redirects to a pin page that is gone. For each it should click btnVideoDownload, wait until downloadDialog is no longer showing, and check that the latest toast reads "Please Insert Valid Link". Both paths need to pass, so that both new branches are exercised.